The request built for a phone purchase stores the transaction amount in cents in a field called `postCode`. The same mislabeling appears in every other payment flow: goods, recharge cards, cable TV and mobile top-up. Anyone reading or debugging the request assumes it carries a postal code.

The filter parsing in the mobile manager also names the loop variable `phoneSys` in each of its size, brand and color loops. I want names that say what each value holds, with the request content left as it is.

When building the purchase request, the mobile manager takes `order.je` in yuan, multiplies it by 100 and rounds it. It stores the result as a string in `request.postCode`, and the only hint of what it is comes from the trailing comment 交易金额. The filter parsing walks three JSON arrays, `sizes`, `brands` and `colors`. Each list starts with "不限" and then gets `product_size`, `product_brand` or `product_color` from each element. All three loops call the element `phoneSys`, which looks copy-pasted and says nothing about sizes, brands or colors.

A comment at each call site would leave the misleading name in place, so I'd rename the field on the request type itself. Because of that, every assignment site has to change together, and the compiler will flag any I miss. The sites include GoodsManager, PhoneCardService, CableTvService, MobileRechargeServiceImpl and PhoneCardManager. I still need to check how the request type is serialized, probably through `fillRequest` on the message packet. If serialization goes by field name or reflection, the rename could change the packet. The value must keep its wire position and format.

The loop renames to `size`, `brand` and `color` are purely local. Parsing behavior stays as it is: a non-numeric `je` still throws NumberFormatException, and a JSONException is still caught. A test should check that the request bytes for a fixed order come out identical, for example an amount of "50" giving "5000". It should also check that the filter lists keep "不限" first, followed by the array values in order.